Several Robolectric test classes each carry their own copy of the same login sequence. Each copy launches the app, waits out the version-check dialog, types the seed agent's phone number and a password, taps login, and waits for the next activity. The copies have drifted in style and are tedious to keep in step. I want one shared way to reach the login screen and log in, used by every test, with unchanged behaviour.

In OrdersAndPersonalTest, openMain launches through Host.launch and then calls a private static logIn. That helper waits for the latest ShadowDialog to close, types "13800000000" and the password, clicks login_btn, and idles until an activity start is pending. The password-change test reuses logIn on the LoginActivity it gets after the "修改成功,请重新登录" toast, then calls Host.nextActivity separately. MainShellTest, OrderFormTest, ProductDetailTest, AppStartTest and AccountTest hold near-identical copies, some with anonymous Callables and EditText casts, some with lambdas and a type helper. I'll put two steps on Host: startLogin, which launches and waits for the version check, and logIn, which fills in the fields, submits and returns the next activity.

Keeping them separate matters. AppStartTest and AccountTest only need the login screen, and openMain has to tick login_remmeber_pwd between the two steps. The re-login after a password change lands on an already-started LoginActivity. That test still has to wait for that screen's own waiting dialog before it calls Host.logIn, so I keep that wait inline. Because logIn now returns the activity, that test asserts instanceof MainActivity on the returned activity before checking the welcome toast, not after it. The now-unused Dialog, EditText, Callable and ShadowDialog imports come out of the callers. The existing assertions still pin the behaviour down: that MainActivity is reached, and the toasts.